The chat fragment's message broadcast receiver is registered without saying whether it is exported. On Android 13 and newer this has to be declared, and newer platform targets reject the registration and break chat updates. Registration should work on current and older Android versions.

Right now the chat fragment builds an IntentFilter for the "com.zenmevo.yp.data" action and registers its MsgBroadCaset instance through getActivity().registerReceiver with no flags. When the app targets a recent SDK, the platform wants a runtime-registered receiver to say whether other apps may send to it. If it doesn't, registration fails and the fragment stops getting message broadcasts. This action looks like an app-internal data signal, so RECEIVER_NOT_EXPORTED is probably the right choice. Whatever sends it still needs a look, though, because if it comes from outside the app the receiver would need to be exported instead.

I'm gating the flagged overload on Build.VERSION.SDK_INT >= TIRAMISU and keeping the plain call for older devices. That way I don't need to bring in a compat helper for one call site. It means adding the Build import. Context also has to be importable here, which I'll check.

A test should show the receiver still gets in-app broadcasts on API 33 and above, and still registers correctly below 33.